The task preview dialog has no proper title: the slot where its heading belongs is filled with something that is not title content, so no heading shows. Its confirm button also needs shared "run now" content to display. The dialog should show the task-preview title string and a confirm button with that run-now content, so users can tell what they are approving.

ComposableLambdaHolder2 keeps shared, state-free composable content as static ComposableLambda fields. Each one is built with composableLambdaInstance, a fixed key and a content object, such as the conversation menu icon or the end-of-list footer. The task preview dialog builds its confirm, dismiss and body lambdas inline with composableLambda and startRestartGroup. That fits them, because they capture onConfirm, onDismiss, the config and the dirty flags. The title, though, takes DialogDefaults.shape in that position, and the confirm button's Button call has no content lambda of its own to point at.

The title text and the button's inner label capture nothing, so I'll add them here as singletons instead of creating them on each composition. taskPreviewRunNow wraps TaskPreviewButtonContent.INSTANCE. taskPreviewTitle wraps a LabelContent over StringResources2.s_task_preview_title, which probably just renders that string. Each needs a key that no other entry in the holder uses. Then the dialog call passes taskPreviewTitle as its title, and the confirm lambda passes taskPreviewRunNow to Buttons.Button. A test should check that the dialog shows the resolved title string and the run-now content, and that tapping confirm still calls onConfirm.